Two problems show up when files are uploaded on the summary screen. If the OCR engine fails to initialise, the upload crashes, even when the user picked no PDF at all. Word (.docx) and PowerPoint (.pptx) text also sometimes comes out with garbled characters, especially non-ASCII text such as Chinese. After the fix, a failed OCR setup should no longer crash the upload: PDFs in that case should contribute no text, and other files should read normally. Extracted docx and pptx text should decode correctly as UTF-8, whatever the content.

Today the file-selection callback calls initOcr() and then passes `ocrInterface!!` into readFiles. The comment there already admits that initOcr can leave ocrInterface null when engine creation fails. When that happens the non-null assertion throws before any file is read. That happens even if the user chose only txt, docx or pptx files, none of which need OCR. Only the PDF branch of readFiles actually uses the engine, so the hard requirement is misplaced.

I'll make readFiles take a nullable OcrInterface and pass ocrInterface through unchanged. In the `when` over suffixes, the pdf branch calls readTextFromPdf only when the engine exists and falls back to an empty StringBuilder otherwise. That matches the type the other branches appear to return. I considered failing the whole upload or showing an error when OCR is missing. That would block files that read fine without it, so the narrower fallback is better. I'll update the callsite comment to describe the new behaviour. Whether an empty PDF result should also be surfaced to the user still needs a look at how contentBuilder is consumed later.

The garbling has a separate cause. Both readTextFromWord and readTextFromPptx read zip entries in chunks into `buffer` and call `String(buffer, 0, length)` on each chunk. That decodes each chunk on its own as UTF-8 and splits multibyte UTF-8 sequences at chunk boundaries, so any character straddling a boundary turns into replacement characters. The fix is to collect all bytes of the entry in a ByteArrayOutputStream and decode once with "UTF-8" after the loop. Then no sequence is ever cut. Entries are read whole into memory anyway through the builder, so this adds no meaningful cost. In the pptx path a fresh stream per slide entry keeps slides separate in the `slides` map.

For tests, I would check that an upload with OCR initialisation forced to fail does not crash. Such an upload should still return text for txt, docx and pptx files and empty content for PDFs. I would also check that a docx and a pptx whose XML puts a CJK character across a buffer-size boundary extract that character intact.